On the stranger contacts screen, if the device contact query comes back empty or null, the loading indicator stays up forever and nothing else happens. Following or unfollowing someone before any contacts have been read also resends an empty contact list. The screen should show an error when no contacts are found, and refreshing after a follow should still work when no earlier query exists.

Today onQueryComplete only acts when the cursor is non-null and has rows. In that case it rebuilds cList, phones and contactIdMap and calls mPresenter.phoneList. Otherwise it does nothing and falls through to super.onQueryComplete. The loading state set in initContactParm therefore never goes away. The fix is an else branch that calls setError(), so an empty or null result gives the user a visible error. The existing comment saying the loading state stays needs rewording to match.

follwOk always calls mPresenter.phoneList(phones, cList). If no device query has filled phones yet, that sends nothing useful. When phones is empty I will call initContactParm() so a fresh query runs. Re-querying fits better than sending an empty list, because the query path already handles the loading state and, with this change, the error state. One thing to check: if the device really has no contacts, the new query ends in setError again, which is acceptable. Tests should cover three things. An empty or null cursor must show the error and must not call the presenter. follwOk with empty phones must trigger a new query. follwOk with existing data must still call phoneList with the cached values.